The injection factories in the scan screens, such as CartBottomSheetViewModel_Factory and the change-store and choose-store view model factories, are typed against the opaque names `cj.e_2` and `tl.a_2`. This is unlike the rest of the dependency-injection wiring in the app. Nobody reading these classes can tell that they are ordinary Dagger factories fed by standard injection providers. They also fit poorly with code that expects the normal Dagger and javax.inject contracts. The factories should declare themselves against the standard factory and provider types, consistently across the codebase, with no change to what they build.

Today CartBottomSheetViewModel_Factory implements `e_2<CartBottomSheetViewModel>`, imported from `cj`. Its five dependencies are held as `a_2<...>` fields from `tl`: the CommunicationHandler, the Vibrator, the ArticleConnection, the ProductInformationRepository and the PreferenceUtil. Both the constructor and the static `create` take those same `a_2` types. Going by the field names (`...Provider`) and the pattern of a constructor plus a static `create`, `a_2` plays the role of an injection provider and `e_2` the role of a Dagger factory. Why the names are so unclear is not apparent from the file. The practical problem is readability and type compatibility with the standard contracts.

The fix I'm choosing is to retype against `dagger.internal.Factory` and `javax.inject.Provider` directly. I considered leaving `e_2`/`a_2` and adding a comment or type alias, but that keeps two names for one concept. I also considered introducing my own adapter interfaces, but that adds a layer with no value. Swapping the imports and every type use keeps the class shape the same. The field names, the constructor parameter order and the arguments `create` forwards to the constructor all stay as they are, so callers that pass providers positionally need no rewrite beyond their own types.

This can't be done file by file in isolation. ChangeStoreViewModel_Factory, ChooseStoreViewModel_Factory, HistoryFactory, DetailFactory and PresenterFactory all use the same pair. PresenterFactory uses fully qualified names rather than imports, so a search on imports alone would miss it. Any component or module code that builds these factories with `a_2` instances probably also needs to pass `javax.inject.Provider` instances, and I still need to check those call sites. I also need to check whether anything else implements or consumes `e_2` or `a_2`, and whether those types can be removed once nothing refers to them. The `get()` body, which sits between the two regions I'm touching, should compile unchanged if `Provider` exposes the same `get()` the old type did. I still need to verify that.

For tests, the main thing to lock down is that the project compiles and that each factory's `get()` still returns a new view model built from the provided instances. A unit test can pass simple `Provider` lambdas to `CartBottomSheetViewModel_Factory.create` and assert that a non-null CartBottomSheetViewModel comes back. It should also check that every provider is consulted. The same test can confirm that the class is assignable to `Factory<CartBottomSheetViewModel>`.